Several service and DAO classes still wrap return values in casts that do nothing, such as casting `dao.getVO(...)` or `tela.getRegistroSelecionado()` to `AbstractThreadVO` in methods that already return that type. These casts clutter the code and set off IDE and compiler "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

In `PacienteService`, `getVO(String where)` and `getVO(String codFil, String where)` cast the result of `dao.getVO` and `((PacienteDao)dao).getVO` to `AbstractThreadVO`. Three selection-screen methods do the same with `tela.getRegistroSelecionado()`. Each method already declares `AbstractThreadVO` as its return type. If the called methods return that type or a subtype, the cast is a no-op that only draws warnings. I'll drop those outer casts and keep the `(PacienteDao)dao` downcast, because the two-argument `getVO` is defined on `PacienteDao` and not on the base DAO.

This is only safe if each call really returns `AbstractThreadVO` or a subtype. If any returned `Object`, removing the cast would stop the code compiling, so the build is the real check. The same cleanup applies in the sibling services and DAOs, and in `ReceberPagarService`, where `aux` is probably already typed as `ReceberPagarBean`, which I need to confirm there. Runtime behaviour doesn't change, so a compile and the existing tests are enough.